In `PinyinLesson`, the composable that draws a multiple-choice answer canvas does not compile. It builds its cached draw callback from a class that doesn't match the intended drawing action, and it passes that callback to `u.n_2.a` under the wrong functional type. The choice canvas needs to build and render again.

Right now the remembered draw block is created as a `SentenceCanvas` from fourteen values: answer text, colours, the text measurer, the localize function, two text styles, labels and the sound colour. It is stored through `composer.o0` and handed to `u.n_2.a` cast to `aa.c_2`. The class that actually implements this drawing is `ChoiceDrawAction`. It is a `kotlin.jvm.functions.Function1` whose constructor takes exactly these arguments in this order. So the fix is to construct `ChoiceDrawAction` and cast the cached value to `Function1` at the call site. I'm not writing a new wrapper type, because the existing class already has the right shape.

That class also has to line up with the types used here. Its text style fields move to `d3.o0_2`, and it measures through `d3.m0_2`. It draws the prompt via `PinyinLesson.drawCenteredText`, so that helper has to exist here with a matching signature, which I still need to check. The `drawChanged` invalidation and the caching branch stay as they are. A test should confirm the canvas composes, and that the prompt is drawn only under the correct choice.